Call sites reach the ad/config provider through inconsistent imports and accessors. Some import it from app.config, app.core, ad, ads or adconfig. Some get the application via getApplication(), appContext() or instance.appContext(). Callers such as TtsManager should all use the single AdConfigProvider in config, with one way to get the Application.

TtsManager imports AdConfigProvider from app.config and lazily gets its Application through getApplication(). Other callers do the same job through different packages and method names. QuestionStore even fetches its context via getVisibilityHelper(), which is probably wrong. Ad slot and config lookups are scattered too, through calls like instance.api().slotId() and config().feedAdId(). The cause is that there is no single, agreed provider surface. I am consolidating on config.AdConfigProvider, which exposes an application property and an api property shaped by the new AdApi interface.

In TtsManager the fix is just the import and switching appContext's lazy to AdConfigProvider.application. The lazy stays, so the first access still happens after the provider is set up. Every other caller has to move the same way, and the remaining files not yet migrated still need a look. A test should check that TtsManager's context resolves to the same Application the provider holds.